The shared activity base, the comment panel view and the program fragment have had their method names and signatures reworked, and other screens such as the image-text, daily and video-comment pages already use the new names. The video play activity still calls the old ones, so it no longer builds. It needs to use the current APIs without changing what it does. Sharing must still pick up the program title. Collect, cancel and report requests must still be sent with their tags. The comment panel must still open at the measured heights with the content's title and author.

The activity uses the old API in several places. The share path reads the program title through getProgramTitle on InfoProgramFragment. Collect/cancel and the task-report request go through sendRequestWithDialog. The content report goes through sendPostRequest with the "/client/contentReport.do" tag. When the comment panel opens, it calls commentsView.bindData with the entity, ids and the whole contentInfo, then setLayoutHeights with the player and content heights. Those names no longer match what the base class, CommentsView and the fragment offer, so each call site has to follow the new API.

Most of this is a one-to-one swap. sendRequestWithDialog becomes sendRequest with the same arguments. sendPostRequest becomes postData. The program title now comes from scrollToCommentList on the fragment. That name reads oddly for something that returns a title, so I still need to check that it returns the title string, because its result goes straight into the share title. The collect tag logic ("DO_COLLCET" / "CANCEL_COLLCET") stays as it is. The comment in the code says resolveResultData tells the results apart only by that tag.

The comment panel needs more thought. The new bindCommentEntity no longer takes contentInfo. Like the call in InfoVideoCommentFragment, it takes a plain content title and an author id. I could pass the whole object and let the view dig into it. But other callers already pass the strings, so I read them here from contentInfo.data.contentBean, which needs the InfoResult import. contentInfo or its data can be null when the runnable fires after 200 ms, so I guard both levels and fall back to empty strings rather than null. The separate setLayoutHeights(playerHeight, contentHeight) step becomes a single show(playerHeight, contentHeight) call. I need to make sure that call both sets the heights and displays the panel.

A test should check several things. Opening comments with full content info passes the right title and author id, and opening them with null contentInfo or null data does not crash. Collect and cancel still carry their tags. The report still goes out tagged "/client/contentReport.do". The video share title still matches the program's title.